A new location test needs a driver whose documents the back office has approved, logged in and on the main screen. Today that setup is a private helper inside LoadingTest, and AgreementTest repeats the same steps inline. The setup should live in one place that every test class can share, so the copies cannot drift apart.

Right now LoadingTest has a private helper, openMainWithDocuments. It launches the app, registers the mobile number with "secret1", and submits 张三's documents. It then has the backend approve the driver, switches the LoginActivity to login, logs in, and starts the MainActivity it waits for. AgreementTest's auditedDriverWithPayee runs exactly the same sequence inline before it adds a payee. The new LocationTest needs this setup as well. A third copy would be a mistake, and keeping the helper in LoadingTest would force LocationTest to extend it or reach into it.

I'll move it into the AppTest base class as a public method, next to the similar openMainAsAuditedDriver. I'll use fully qualified names for LoginActivity and MainActivity so AppTest needs no new imports. LoadingTest and AgreementTest then drop their copies and any imports they no longer use. LoadingTest's currentWaybills, position and photo lose `private` and become package-visible, probably so other tests can share them. The behaviour should stay exactly the same. The existing loading and agreement tests passing unchanged would confirm the move, and LocationTest then uses the helper.